The report engine base class has a misspelled public accessor and field, "projecRootPath", missing the "t". Anyone reading the project root path has to call getProjecRootPath(), and the typo spreads to every caller, including the export utility and the servlet test. The engine's startup methods also use awkward all-lowercase local names. I want the accessor spelled correctly as getProjectRootPath(), with the field and locals cleaned up to match. Engine startup and path resolution should behave exactly as before. The goal is code that is easier to read and an API that is easier to find.

The abstract engine stores the root path in a field named projecRootPath and exposes it through getProjecRootPath(). Both startup paths do the same setup. One reads reportConfig.xml from the classpath and the other reads a file under the root path. Each first checks that the supplied projectRootPath is non-empty and exists, then stores it in the field. It then gets an IReportConfigManager held in a local called ireportconfigmanager and feeds it an InputStream held in a local called inputstream, closing the stream in a finally block. Last, it sets the config model, licence file name, main dir and data sources. Nothing here is broken. The problem is the misspelled name, which leaks into the public getter, plus locals that are hard to read.

I'm renaming the field to projectRootPath and the getter to getProjectRootPath(). I'm also renaming the locals to configManager and inputStream. I thought about keeping getProjecRootPath() as a deprecated delegate. The callers I know of are in this project: VelvinorReportExportUtil.getReportFilePath and VelvinorReportServletTest. So I'd rather rename outright and update them together than carry the typo forward. Whether anything outside the project calls the old getter still needs a look. While touching the export utility, I'll inline the throwaway locals in getReportFilePath and in the content-type setter. I'll also fix the "aliase" spelling in VelvinorReportEngine's alias loop, since it's the same kind of cleanup.

One subtlety comes with the rename. Inside the two startup methods, the parameter is already called projectRootPath. After the rename, the field and the parameter share a name, so a bare projectRootPath there means the parameter, not the field. Before, the code used the field projecRootPath after assigning it. Now the FileInputStream path and the licence file name concatenation pick up the parameter. That parameter was just assigned into this.projectRootPath, so the value is identical and behavior doesn't change. The assignments themselves must keep the explicit "this." qualifier, or they become self-assignments and the field stays null. The same applies in startWebAppReportEngine, whose parameter also has that name. I need to check each assignment carefully.

Nothing else in behavior moves. The empty-or-missing-path check and its exception text stay the same. The try/finally close of the stream stays the same. The order of setReportConfigModel, setLicenseFileName, setMainDir and initReportDataSource stays the same too. The startFlag guard in startWebAppReportEngine is untouched. Since the getter is public, I'll search the whole project for getProjecRootPath and projecRootPath so nothing is left that fails to compile.

For tests, the existing servlet test already asserts that the engine's root path, wrapped in a File, equals the web directory. Switched to getProjectRootPath(), that test pins down both the renamed accessor and the this-qualified assignment. If the field were never set, it would fail. The same test's export call goes through getReportFilePath, which confirms that the path built from the renamed getter still resolves the report file.